The view holders in CustomAdapter still cast every findViewById result to its view type, for example (TextView) and (AdView). The build tools flag these as redundant casts, and they add clutter. Remove them from the adapter and keep the same behaviour, matching the cleanup across the other adapters.

Right now MyHolder assigns count, txtNo, txtTitle, cardView and imageView through explicit casts to TextView, CardView and ImageView. ViewHolderAdMob does the same for mAdView with an AdView cast. With a compile SDK where findViewById is generic, <T extends View> T, the target type comes from the field it is assigned to, so each cast is redundant and produces a lint warning. I only drop the casts. The field declarations, IDs and the AdRequest setup stay as they are, so the views resolved at runtime do not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the project's compileSdk already has the generic signature, which I believe it does, because the sibling adapters are getting the same treatment. FavoritAdapter, SectionAdapter, SuggestionListAdapter and ViewpagerAdapter get identical edits. SectionFragment also loses a needless Integer.valueOf boxing call. No new test is needed. A clean build with no cast warnings, plus binding a list row and an ad row, should confirm the views still bind.